The logger's terse method names (i, e) are hard to read at call sites. The project is moving to descriptive names, Loggy.info and Loggy.error. Every caller, including this ratio-keeping layout, must use them so the build keeps compiling and log calls read clearly.

Right now setAspectRatio rejects a non-positive ratio by logging through Loggy.i and returning, so the helper keeps its previous ratio. onMeasure calls ratioHelper.measure and then reads getMeasuredWidth and getMeasuredHeight to measure the children to that exact size. Elsewhere the renderers, CurlPage, TextFormat and TextSplitter are moving from Loggy.e to Loggy.error. So here Loggy.i becomes Loggy.info with the same tag and message. I update call sites directly rather than keep the short names as aliases, because aliases would leave two spellings in use.

The measuring call moves to the helper's measure2 entry point. I still need to confirm that measure2 takes the same two specs and sets the values that getMeasuredWidth and getMeasuredHeight return, or the children would be sized wrongly. Other callers of the old measure probably need the same check. A test should confirm that a ratio of zero or below still leaves the earlier ratio in place, and that onMeasure produces the helper's computed size.